On the gateway scan screen, a scan that fails to start shows a tip but leaves the user with no way to try again, since the scan button stays hidden. Also, newly discovered gateways do not appear in the list. Failed scans should offer a rescan, and found devices should show up right away.

Right now scan() hides scan_btn as soon as it runs. When the return code is negative, it shows a tip for -10, restarts the agent for -4 (only on Wi-Fi), or shows search_fail with the code appended. After that it does nothing else, so the button stays invisible and the screen is stuck. Only a non-negative return calls showWaitLayout. I will call showSearchError after the switch on every negative path, so the error layout with its rescan option appears whatever the code was. I am not bringing back the plain button, because the error layout is where retry belongs, and the javadoc should say so. showSearchError probably exists already for the timeout path. I need to check that it makes the rescan control visible.

The second problem is in the discovery callback. It adds the new device to devices but never tells the adapter, so the ListView does not refresh until something else happens to redraw it. I will call adapter.notifyDataSetChanged right after the add, only when the device is new. That callback may run off the UI thread, which needs a look. Tests should check that each negative code ends on the error layout and that a newly discovered device shows up in the list.